The zone summary chart's legend builds its duration formatter from unclear names (o_2, u, t, g, f, i, v) that don't read as the Joda-Time period formatter API. Legend durations should show as two-digit minutes:seconds through the standard, readable Joda-Time builder calls.

ZoneSummaryChartItem converts each duration from seconds to a Period and formats it. The formatter comes from a chain of calls on o_2. The shape of the chain suggests printing zeros, using two-digit minimums, minutes, a ":" separator, then seconds. But the names are unclear, and the o_2 import probably doesn't resolve against Joda-Time. I'm replacing the chain with PeriodFormatterBuilder, calling printZeroAlways, minimumPrintedDigits(2), appendMinutes, appendSeparator(":"), appendSeconds and toFormatter, in that order. I'm keeping the per-label construction the comment describes rather than hoisting it, to keep this change narrow.

Related files get similar cleanups, for example withMonthOfYear and Metric.PACE, so this fits that pass. A test should check that 0 seconds gives "00:00" and 65 gives "01:05". Durations of an hour or more need a look, since nothing appends hours.